In the pooled obtain path, the Bitmap and Rect branches name their wrapper variable `obtain1`. That name says nothing and sits right next to `obtain`, so the code is easy to misread. I want a clearer name in both branches, in this recycler and in its sibling `Recycler`, with behaviour left exactly as it is.

Right now, when the obtained object is a Bitmap or a Rect, the code gets a `RecyclerMark` from `RecyclerMark.obtain()` and sets its `wrappedObj` to the object. It then links that mark onto `pool.last.alsoRecyclable` and moves `pool.last` forward to the mark. The local holding the mark is called `obtain1`. It reads like a second obtained value instead of a wrapper around the first, and with `obtain` so close it is easy to mix the two up. I'll rename it to `mark` to match its type and what it does.

This is a pure rename. The order of operations stays the same, and so do the two branches and the `NotImplementedError` fallback. The same duplicated block exists in `Recycler`, so I'll rename it there as well to keep the two classes consistent. I could also fold the duplicated Bitmap and Rect branches into one, but that is a structural change I'll leave out of this one. No new test is needed, because behaviour doesn't change. The existing pool tests probably cover the linking already and just have to keep passing.